Screen-level callback classes such as ScreenLambdaDispatcher are typed against an opaque two-argument interface, pr.n_2. They also take the file preview DTO from a core model package, even though it belongs to the media feature's API bridge. I want these to use the standard Kotlin function types and the media feature's DTO, so the code reads clearly and the module boundaries stay honest.

ScreenLambdaDispatcher implements n_2 from pr and imports FilePreviewBridgeDto from com.soltetec.diskpanda.core.model. Its index chooses among the screen functions. Per its own doc comment, an index outside 0 through 28 falls into the default branch. The pr.n_2 name is unclear and says nothing about its contract. Code that hands this dispatcher to anything expecting a two-argument lambda probably depends on it being a real Function2. So I'm making it implement kotlin.jvm.functions.Function2 directly rather than keeping or renaming the wrapper. I'm also importing FilePreviewBridgeDto from com.soltetec.diskpanda.feature.media.api.bridge.

The dispatch logic itself, including the default branch, should stay untouched. This has to move together with the related classes: FilePreviewVideoPlayEntry, FileInfoCallback, ArgBoundFunction and b3. Otherwise casts such as "captured as kotlin.Function2" in ArgBoundFunction's kind 7 would throw ClassCastException at invoke time rather than at build time. Any other place still naming pr.k_2, pr.n_2 or the old DTO package needs a look. A test should build the dispatcher with a few indices, pass it where a Function2 is expected, and check that invoke reaches the same target function as before.